When someone taps an app on the app wall and the device has no app that can open store links, the delayed store launch throws and the wall goes down with it. The wall should simply stay open in that case and not crash.

mRunnable is posted to mHandler after a tap on an in-range row. It checks mPkgName for null and then calls startActivity with an ACTION_VIEW intent on a market://details URI. If nothing on the device handles that URI, startActivity throws. Because this happens inside a posted Runnable, nothing catches the exception, and the activity dies instead of just failing to open the store.

I'm wrapping the existing null check and startActivity in a try/catch that swallows the exception, and noting this in the runnable's doc comment. I considered checking resolveActivity first, but a catch also covers any other launch failure and keeps the change small. The null guard stays as it is. The test should turn on Robolectric's activity checking so an unresolved intent throws, click row 0 of promote_list, idle the main looper for 1300 ms so the posted runnable runs, and assert that the wall is not finishing.